The friend-search screen's test only covers typing a name, so nothing pins down the hot words that the screen offers above the search box. The hot words are meant to come from the tags that users carry, and tapping one should run a search and list the people with that tag. Without a check, a break in loading or tapping those words would go unnoticed. The test should seed a tagged user, wait for that tag to appear as a hot word, tap it, and see the matching person, then go on to check the name search as before.

Right now the search test, named searchFindsSchoolmatesAndOthersByName, builds four users, opens the tab, taps search_btn, follows into SearchFriendsActivity, types "张" into the WithClearerEditText, presses search_friends_btn, and expects "张三" in search_friends_list. It also checks the left and right tab labels for the school-friends and other counts. The hot-word path is never touched, so I want the same test to cover it first and rename it to searchFindsByHotWordAndByName.

To get a hot word I give 李五 the tag "摄影" by adding it to the user's tags as the user is built. The hot words probably load asynchronously, so I poll with until() on the activity until the word appears inside search_friends_tags_editor. Then I click it and expect "李五" in the list. I don't know the exact widget type of each chip inside that editor. Rather than tie the test to how the editor builds its children, I walk the view tree and return the first TextView whose text equals the word, or null if there is none. This helper, chip, only needs ViewGroup on top of what the test already imports. It keeps working if the editor wraps each chip in a layout.

The list view is reused for both searches, so I look it up once into found. The name search after the tag search must still show "张三". The tab-label checks stay as they are. They now run after a tag search has happened, and they should still read one schoolmate and one other, since 张四 is the only non-清华 match for "张". The one risk is whether the hot-word search leaves state behind that changes those counts. I still need to look at how SearchFriendsActivity resets the result tabs between searches.